Editing a work goes wrong after the screen is recreated, for example when the device is turned. The image grid shows nothing from before until a new pick comes back, and each later pick stacks the server and gallery images into the grid again, so images repeat. The grid should show the server images and then the picked ones, each exactly once, right after recreation and after every further pick or cancelled pick. Saving should also refuse to go on without a chosen category, and a rejected save should say it failed instead of just stopping the loading indicator.

Today the activity creates a fresh WorkImgAdapter in its setup and attaches it to mGridvPhoto, but gives it nothing. After recreation the saved lists mWorkImgFromService and mWorkImgFromGallery are restored, yet the grid only learns about them in onActivityResult. There, when isRebuild is set, the gallery branch, the KitKat branch and the data == null branch each call addData with the server list and then addData with the gallery list. Nothing clears the adapter first, so the first result after a turn fills the grid and every later result appends both lists again on top. That explains the repeated images, and it also explains the empty grid between the turn and the first result.

I want the adapter filled once when it is created: server list first, then gallery list. On a normal start both lists are still empty at that point, so the two calls do nothing there. In the three rebuild branches of onActivityResult, the first call should replace the adapter contents with setData on the server list, keeping addData for the gallery list, which already includes the new path. This way each rebuild result sets the grid to the saved lists, whatever was there before. I prefer this over dropping the isRebuild branches and only adding the new path. The restored adapter state and the lists could drift apart, and resetting from the lists that are the real source of truth is simpler to reason about. I still need to check that setData in the adapter really replaces the old contents and keeps whatever extra cell the grid shows, probably the add tile. I also need to check whether the server load that runs after recreation adds images to the adapter again.

The save click handler checks the name and then that mWorkImgAdapter.getCount() is more than 1. It does not check the category spinner. If mtvClasses.getSelectedItem() is null, the upload starts with no category. I'll add a branch before the upload that shows "请选择作品分类" and stops. In the publish response, only status "0" gives feedback, a toast and result 5000. Any other status quietly drops the loading state. An else toast, "编辑失败，请重试", fixes that, and cancelLoading still runs in both cases. The comments near these spots should say the new behaviour: the lists set the grid, and a failure is told to the user.

The edge cases are a cancelled pick after a turn, which goes through the null-data branch and must still show the saved images once, and a second pick after a turn, which must grow the grid by exactly one.

A test should open the editor for a work with one server image, wait for the grid to count 1 + 1, pick an image, save the instance state, and rebuild the activity from it. Once the name has loaded, the new grid should count 2 + 1 before any pick happens. Picking again should give 3 + 1, not a doubled list.